Several fragments and a utility class use meaningless local variable names such as json1, postsObj2, asdf and cncleButton. These names make the code harder to read and review. They should be renamed to names that say what each value holds, with no change in behaviour.

In HomeFragment's response handling, the "image" object nested under "home_screen" is held in a local named json1. Its "url" is then passed to Picasso for iv_topimage. The name says nothing about what the object is, so a reader has to trace back to the getJSONObject call. I'll call it image, after the JSON key it comes from. The same pattern shows up elsewhere. HealthFragment and FullInfo load "banner_image" and "banner_icon" into generic names, so those become bannerImage and bannerIcon. Util's asdf becomes decryptedBytes, and SettingFragment's misspelled cncleButton becomes cancelButton.

This is purely a local rename. The variables are method-scoped, so only their uses within the same block need updating. JSON keys, view ids and Picasso calls stay exactly the same. I'm not extracting a shared helper for the repeated Picasso loading, because that would widen the change beyond readability. No new test is needed. The app should compile and load images exactly as before.